The asset-info deserializer is hard to read because its local variables have meaningless or inconsistent names. There are generic array names with numeric suffixes, a snake_case double, a plural name for a single boundary kind, a truncated loop variable for the TV rating, and a thumbnail named "source". Anyone tracing how thumbs, boundary details, rates and the TV rating are parsed has to keep mapping these names to what they hold. The locals should get clear camelCase names that say what they contain. Parsing behavior and the constructed asset-info object must stay exactly the same.

Today the method reads three arrays from the same jsonReader into locals called jsonArray, jsonArray1 and jsonArray2, for "thumbs", "boundary_details" and "rates". Only the key passed to getJSONArray shows which is which. Inside the thumbs loop each parsed ThumbnailResolutionImpl is called source, which suggests a media source rather than a thumbnail. In the boundary loop, the int that records which kind of boundary an element is has the plural name boundaryTypes, though it holds one value. It is set to 51, 55, 104 or 117 depending on whether the element has "c3", "c7", "halftime", or none of them, and then drives the switch. Further down, slice_dur is the only snake_case local among camelCase ones, and the loop over ValsaTecAssetTvRating.values() uses the abbreviation rat.

Nothing here is broken. The problem is readability, and the numbered array names invite a slip such as indexing jsonArray1 inside the rates loop without anyone noticing. I plan to rename each local after its content: thumbArray, thumb, boundaryArray, boundaryType, rateArray, sliceDur and assetTvRating. jsonElement and the other locals that already read well stay as they are.

I considered going further, for example pulling each array loop into its own helper or replacing the magic numbers 51, 55, 104 and 117 with named constants. Both would change the shape of the method and its review surface. The numeric codes are also already explained by the case comments. A pure rename keeps the change mechanical and easy to verify, so I am limiting it to that. The surrounding comments, such as the one about thumbnail entries that are not objects being skipped, stay untouched because they still describe the behavior accurately.

For edge cases I need to make sure no renamed identifier shadows or collides with an existing one in the method. thumb is distinct from thumbs, rateArray from rates, and boundaryType is new. Each renamed loop must still use the renamed array for both its length() bound and its element access; a half-renamed loop would not compile. The empty catch blocks for JSONException keep swallowing non-object thumbs and non-integer rates exactly as before. The c3, c7, halftime precedence and the fallback to 117 are unchanged. sliceDur has to be passed in the same constructor slot where slice_dur went, between ratingFlags and thumbPrefix. tvMediaRating still defaults to NOT_AVAILABLE and takes the first value whose getRating() equals tvRating.

The change is local to one method, so no callers change. While tidying I am also touching the response deserializer, where a Request is declared on one line and assigned on the next. Merging those into one initialized declaration is the same kind of cleanup with no behavior change.

Tests should pin down that behavior is identical. Useful cases are a payload with mixed thumbs (objects and non-objects), boundary_details containing c3, c7, halftime and an unrecognized element, rates with a non-integer entry, a matching and a non-matching tv_rating, and a slice_dur value that must appear in the resulting ValsaTecAssetInfo. If such tests already exist they should pass without modification, and that is the check that the renames are purely cosmetic.